The Fp activity is cluttered with throwaway local variables that exist only to hold a literal or a single expression for one use. Examples are the booleans combined into adof for the level-6 Locker check, the qpu variable holding 34, the vidy/biv pair packed into an int array, and the six separate values assembled into the "qpqp" string array. This makes the code harder to read and to check against what Rp, Qus and Qp expect to receive. The cleanup should leave every extra key, value and condition exactly as it is now, so behaviour does not change.

In Fp, the title check builds v0 from userLevel == 6 and n_w from num_fwi == 4995, then combines them with the non-short-circuit & into adof, which is tested once. The Qus launches store 34 in a local qpu before passing it as "qpus". The Rp launch builds {vidy, biv, biv} from vidy = 1 and biv = 11, so the array is 1, 11, 11. The Qp launch sets bacc, dth, src, prqu and qul, converts the two ints with String.valueOf, and packs them into "nil", "nil", "88", "r", "nil", "77". Each of these names is used once (biv twice) and adds nothing. The comments already state the literal values, so the names only make the reader cross-check.

I'll inline each one. The condition becomes (userLevel == 6) & (num_fwi == 4995). I keep the single & because the existing comment mentions non-short-circuit evaluation, and both sides are plain comparisons, so the result is identical either way. The putExtra and putIntArray calls take the literals directly. The qpqp array becomes a literal string array in the same order. I'll shorten the Qp comment so the values aren't written twice. I considered named constants for 34 or the array contents, but these values are only meaningful to the receiving activities. Constants would be new API surface in a cleanup that only aims to remove noise.

The main risk is an ordering slip. Rp must still get 1 first and then 11 twice. Qp must still get "88" at index 2 and "77" at index 5, as strings rather than ints. The same kind of unused-local cleanup is happening in DbA, Ip and Qp. In Qp I should confirm that dropping its field initialisers doesn't remove anything with side effects. A test should launch each branch and assert the exact extras: "qpus" equal to 34, "vidy" equal to [1, 11, 11], and "qpqp" equal to the six strings in order.